On the start-call screen, each address suggested while typing shows up as a plain two-line text row with the name and the SIP URI. It has no avatar and does not look like the suggestion cells used elsewhere. Suggestions should appear as proper contact cells with an avatar and the display name, or the URI when there is no name, and tapping one should still start the call.

Right now the suggestion loop in StartCallFragment inflates history_list_contact_suggestion_cell and casts the root to an AppCompatTextView. It sets that view's text to the display name plus a newline plus asStringUriOnly(), and puts a click listener on it that calls call(). This treats the layout as if it were a single text view, but the cell is a bound layout that contains an avatar, an image and a separator. So the avatar never gets filled in and the row does not match the cell used elsewhere.

My plan is to wrap each inflated view in HistoryListContactSuggestionCellBinding. I'll set the view lifecycle owner so the observable avatar updates, give it a ContactModel built from the address with a null friend, and set the click handler to call the address URI. Then I call executePendingBindings before adding the root view. ContactModel chooses between the display name and the URI, so AddressDisplayUtils no longer needs to be used here. The binding also has to wrap the included ContactAvatarBinding properly rather than just cast it. A test should check that a suggestion with no display name shows the URI, and that tapping a cell calls that address.